ActivitySettings, along with several other screens (instructions, launcher, upgrade prompt, help), extends a shared project base activity. That base layer is no longer wanted, so these screens should extend the standard AndroidX AppCompatActivity directly, with unchanged behaviour.

Today ActivitySettings extends BaseActivity from the unnamed package. ActivityInstructions, ActivityLauncher, ActivityProUpgradeWidget and ActivityHelp do the same. The goal is to drop that intermediate class and have each screen inherit from androidx.appcompat.app.AppCompatActivity. So in this file I swap the superclass, remove the unnamed.BaseActivity import and add the AppCompat import next to the other androidx imports. The rest of the class stays as it is: its fields (app, prefs, prefsEditor), its insets handling and its ad and back-handling helpers.

The risk is that BaseActivity may do work in its lifecycle methods, such as theming, locale or insets setup, that these screens rely on. I still need to read it and confirm that nothing it does is lost, or move that work into the activities that need it. I also need to check that no code casts to BaseActivity or calls methods only it defines. Once every activity has moved off it, BaseActivity can probably be deleted. A test should check that the settings screen still launches and that its theme and insets look the same as before.